When an OToolBar, or one of its left, center or right sections, is narrower than its components, the buttons do not wrap. They get squeezed or cut, or spill past the edge, and the toolbar keeps a single row's height. This shows up in narrow places such as sidebars. The toolbar should behave as it does today whenever its components fit. When they do not fit, the components that overflow should move onto further lines. The toolbar's preferred height should grow to match, so that every button lies whole inside the panel at no less than its preferred width.

Today the toolbar and each of its sections use a plain GridBagLayout. Components are added with GridBagConstraints, which carry an anchor, a fill and a left inset for the spacing. A grid bag never breaks a row. When the container is narrower than the minimum width of its components, it shrinks or cuts them, and its preferred height stays one row high. Nothing makes the parent, such as a sidebar's vertical layout, give the toolbar more height.

The layout package has HorizontalLayout, and its shared AxisLayout code is gaining line breaking along x. With that, components that do not fit start a further line, and each line is as high as its tallest component. I don't want to swap the grid bag out entirely, because the rest of OToolBar builds GridBagConstraints, and the wide case should look exactly as before. So I'll subclass GridBagLayout as a private FittingLayout that also feeds every component into a HorizontalLayout. When a component is added with GridBagConstraints, I translate them. The left inset becomes the margin. Fill VERTICAL becomes a stretched place. The anchor becomes an alignment: 0 for NORTH, 1 for SOUTH, 0.5 otherwise. Components removed from the grid bag are removed from the lines layout too.

The decision in layoutContainer is simple. If the grid bag has room at the container's width for the components, at the smaller of its minimum and preferred widths, the grid bag lays them out. Otherwise the lines layout does. A width of 0 counts as fitting, because before the first layout nothing is known. The preferred size is the subtle part. It is asked for before this container has a width, so I walk up to the nearest ancestor with a nonzero width and judge the fit against that. When the components don't fit, I keep the grid bag's preferred width and take the lines layout's height. Keeping the width matters, because otherwise the reported width would shift with the breaking and could loop. I ask the lines layout for its preferred size every time, even when the grid bag wins. That keeps its record of the cross size it last reported up to date, which it probably uses to ask for revalidation when the height it needs changes.

Edge cases: components added without GridBagConstraints go only to the grid bag, so the lines layout would leave them out when wrapping. In OToolBar they probably all come with constraints, but that still needs a check. The sections are nested containers with the same layout, so a section can wrap on its own inside a toolbar that fits. The class comment should say that components go onto further lines when the toolbar or a section is too narrow. I also need the Container import and the HorizontalLayout import.

The test should put a toolbar of several buttons into a VerticalLayout panel at two thirds of its preferred width. It should lay out twice, since the second pass sees the widths that are now known. Then it should assert that the toolbar is at least two button-heights tall. Every button must lie inside the panel and inside its row, no narrower than its preferred width.